The pagination use cases, GetRequestedFollowers among them, declare buildUseCaseObservable as returning bk8 imported from unnamed. That type name is unclear and ties the domain layer to an opaque dependency. They should return RxJava's Observable so readers and callers see a standard, recognizable reactive type.

Today GetRequestedFollowers overrides buildUseCaseObservable with a return type of bk8<PaginatedFollowers>, imported from the unnamed package. It hands back whatever mFollowRepository.getRequestedFollowers produces from the connectivity flag, page and limit. The name bk8 tells a reader nothing. The sibling use cases all use it the same way: GetPaginatedFollowers, GetPaginatedDrawings, GetPaginatedEventsUseCase and the search ones. So this is a project-wide naming problem, not something local to one class.

My plan is to switch the import to io.reactivex.Observable and declare the return type as Observable<PaginatedFollowers>. I'll leave the argument order and the body as they are. I won't wrap or adapt bk8 in each class. That only works if UseCase's abstract signature and FollowerRepository's return type also become Observable, so those probably need to change along with this and should be checked. A compile of the whole domain layer is the real test, plus a check that subscribers still receive the same PaginatedFollowers emission.